ActivityUtils is doing two unrelated jobs: closing the SDK's screens after a login, and showing short messages to the user. It also keeps thin wrappers that only forward to ActivityStack, and DeviceUtil has two names for the same id. Callers should use one clear entry point for each job, so the utilities are easier to follow and it is obvious where a toast or a screen close comes from.

In GooglePlugin, every user-facing message goes through ActivityUtils.showMessage. That is the failed ApiException, the unexpected requestCode, and the "google login param init failed" case. showMessage only forwards to ToastUtil.showToast, so the indirection adds nothing. It also ties a Google sign-in plugin to a class whose real purpose is finishing SDK screens. FacebookLoginCallback does the same in onError and onCancel. I want these callers to call ToastUtil.showToast directly and import it in place of ActivityUtils. Then showMessage can go, and so can the finishAll and finishLoginPage wrappers once LoginResultHelper and RegisterCallback call ActivityStack themselves. I also want to check onLoginSuccess: it calls finish(activity) and then ActivityStack.finishAll. If the activity is an SDK screen, finishAll probably already covers it, but I should confirm that before dropping the extra call. The same applies to DeviceUtil.getPuid, which only wraps getDeviceId. I'll keep the name getPuid, since it matches loginByPuid, and update ReportHelper to use it.

Message text and the conditions that trigger each message stay the same, so the behaviour seen by users should not change. Any other callers of the removed methods still need a search before I delete them. A test should check that each error path in GooglePlugin shows the same text as before.